In the care web screen, tapping a link that leaves the app crashes the app if no installed app can open it, for example an unusual scheme with no handler. The screen should stay open and briefly tell the user that no app could be found to open the link.

In CareWebActivity, the WebViewClient's shouldOverrideUrlLoading keeps some URIs in the web view. Every other URI gets an ACTION_VIEW intent passed straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. That exception goes uncaught and takes the activity down. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the existing toast_msg_not_found_activity string. The method still returns true, so the web view never tries to load the URI itself.

AreaSegmentWebActivity launches its browser intent the same way and gets the same guard. A test should run both activities with Robolectric's activity checking turned on. It should pass a URL like "nosuchapp:page" to shouldOverrideUrlLoading, then assert the call returns true and that the latest toast text matches that string.